On the find-password screen that asks for personal details, the Next button only re-checks its state when the ID number changes. If the user fills in the ID number first and the name afterwards, Next stays disabled, so they cannot go on. Next should enable as soon as the ID number is valid and the name is filled in, whatever order the fields are edited in.

In initData, button_next starts disabled, and only the idNo field has a TextWatcherImpl. That watcher validates the ID input and then calls changeButtonClickable. Nothing watches clientName. So if the user enters the name after a valid ID, or clears it afterwards, the button state is never re-checked. changeButtonClickable probably already looks at both the ID and the name. That needs a quick look, because the comment about the button staying disabled mentions only the ID edit passing validation.

The smallest fix is a second TextWatcherImpl on clientName whose afterTextChanged just calls changeButtonClickable. It should not repeat the ID validation, because the name needs no such check. I'll reword the initData comment to match the real rule. A test should pin down these cases: a valid ID entered before the name enables Next once the name is typed, and clearing the name disables it again.